The payment repository's configuration-link holders have generic names like profileState, settingState and transactionState, and are typed as Boolean. The config observer actually stores URL strings in them, plus one raw link object for the convenience-store terms. Each holder should be named after the link it carries and typed to match, so screens can find and read the right link.

Right now ConfigResultObserver pulls entries out of the links map. For most keys it stores the extracted url, or null when the entry is missing, into PaymentRepository fields. But those fields are declared as I_2<Boolean> with names that say nothing about their contents. importantDisplayBaseOnTheSettlementMethod is the odd one: it goes into profileState as the whole ConfigurationRes.Link with no url extraction. So the declared types don't match what is stored, and anyone reading these holders has to guess which link is where. I'm retyping the holders in the repository: the url ones to I_2<String?>, and the terms one to I_2<ConfigurationRes.Link?>. Where the meaning is clear I give them descriptive names: termsLink, helpUrl for convenienceStoreChargingHelp, and balanceHelpUrl for balanceDetailHelpLink. The observer then has to write to those new names. I'm keeping its local variable names as they are to keep this change small.

The null handling stays the same. A missing key still yields null, and the terms entry stays unconverted, which matches its new Link type. Every other reader of profileState, settingState or transactionState probably needs updating too. A test should feed a links map and check that each holder gets the expected url or Link, and that a missing key gives null.